Adding a device is broken in two places. The "Add my device" entry in the navigation drawer never appears when it is the only row in its section, so users cannot reach the screen at all. On the add-device screen, a user who has not yet granted camera access is asked for it, but after granting it the serial scanner should open and the flow carry on, and today that does not reliably happen. Both should work, with a test that covers the real path a new user takes.

In `NavDrawerNormalRow`, the check that keeps a section visible walks the section's children but skips the last one, because the range ends at `childCount - 1`. The code's own comment admits that a section with a single child is therefore always hidden. The add-device row is probably such a single child, so its section goes away. The fix is to check every child, not to special-case single-row sections. On `AddDeviceActivity` the camera request code is 1, which is small enough that it probably collides with another request or result code. A clashing code would route the camera grant to the wrong branch. I will move it to 50, well away from `requestCodeLocation` at 44, rather than rework how the codes are told apart.

The existing test hid both problems. It only waited for `drawerAddDevice.visibility == VISIBLE`, which checks the row itself and ignores a hidden parent section or a closed drawer. It also granted CAMERA up front, so the permission round-trip never ran. The test should instead open the drawer with `openDrawer(GravityCompat.START, false)` and wait on `isShown`, which also requires every ancestor to be visible. That is exactly what the section bug breaks.

For the camera path, I will grant only the two location permissions before the screen starts. Then I will put the unknown serial in front of the camera with `BarcodeFrame.showToCamera` and press the add button. That should lead to a camera permission request, which I will read back with `lastRequestedPermission`. I will grant CAMERA and feed the captured request code into `onRequestPermissionsResult`. The test should then see "Unknown device serial", which proves that the scanner opened after the grant. While I am in the test, I will also check that the checklist dialog shows four non-blank texts, its title and three boxes, so that an empty dialog cannot pass.